The review-job tests in ReviewJobsTest open the grade-review and questionnaire screens directly. The grade-review tests use a tile from a legacy home layout, and the questionnaire tests build a bare Intent. That skips the route users actually take, which is tapping a tile on the main screen's home tab. If that tile breaks, or starts a different screen or drops an extra, these tests still pass. The tests should reach both screens through the real home tab. Separately, the expired-questionnaire check is buried inside the closed-questionnaire test and logs in as a different user partway through, so it should stand as its own test.

Today each job53 test opens DengjipingshenActivity from legacyHomeTile(R.id.first_djps), which reads a tile id from an older home layout. The job55 tests and the closed-questionnaire test start WjdcNewsActivity from a plain new Intent(app(), WjdcNewsActivity.class). Neither path checks that the home tab of AppMainActivity offers these entries. So the tests prove the screens work, but they do not prove a user can reach them.

I want a helper that drives the real main screen. It starts AppMainActivity, finds the tile list all_load_recy, and waits until it holds more rows than the position I ask for, since the tiles probably load asynchronously. It then taps that row with the existing clickRow and returns the Intent the tap started. That Intent goes straight into start(...), so any extras the tile adds reach the screen just as they would for a user.

One detail needs care. Starting AppMainActivity may itself fire other activities, for example a prompt or a service screen on launch. Those would sit in the started-activities queue ahead of the tile's Intent. Taking only the first entry could return the wrong one, so I drain the queue and keep the last Intent, which is the one from the tap. The Robolectric shadow's getNextStartedActivity consumes entries and peekNextStartedActivity does not, so I loop on peek and consume with get.

I could look tiles up by title text instead of by position, and that would survive reordering. But the rows' titles live in the adapter data, and reading them back through a view id is fragile. Positions 6 and 7 are fixed by the seeded menu, so I use those: 6 for the grade-review tile and 7 for the questionnaire tile. If the seed order changes, start(...) should fail loudly on an Intent for the wrong class, probably, rather than pass silently. I leave legacyHomeTile alone for now; any other callers of it still need checking before it can go.

In the questionnaire tests, the second visit after answering also goes back through the tile. That is the honest path for "back on the list". The closed-questionnaire test currently logs in as 13800000002 halfway through and checks the expired case, which mixes two users and two scenarios in one test. I split that tail into anExpiredQuestionnaireOffersItsResults so each test starts from the fixture's own login state. homeTile also starts a fresh AppMainActivity, so for the second user it reflects that user's session. The login flow stays as it is: wait for the next started activity, then call next(login, AppMainActivity.class).

The tests should pin down four things. Tapping home tile 6 yields a DengjipingshenActivity whose list shows the two expected titles. Tapping tile 7 yields a WjdcNewsActivity with two questionnaires for the default user and one for the other hospital's user. A questionnaire already answered shows the "我知道了" notice when its results are not published. And an expired questionnaire opens its results instead of the form. The wait in the helper bounds on count(tiles) > position, so a home tab with too few tiles fails at the wait rather than with an index error.